The application's accessor `getUserId()` actually returns the stored login access token, not a user id. Because of this, callers are confused, and one call site's comment even calls the value a "user id". The accessor should have an honest name. Every caller, including the "RED" event jump in this click listener, should read the value as the token that it is.

In this listener, the "RED" branch opens `EventOfNewYearActivity` only when `AndroidApplication.instance.getUserId()` is non-null, and it passes that same value as the "userToken" extra. The field behind it is set from `m.access_token` during token verification, and it is stored as the login token in preferences. So it is really a token, and `getUserId` is a misleading name. I am renaming the accessor to `getUserToken`. Renaming the field or `setUserId` would touch more code, and it can wait. Behaviour stays the same: the null check still guards the jump, and the extra key and value are unchanged.

Removing the old getter means every caller has to be updated. That includes `ExerciseFragment`, `ParticipateResultListener`, `AuthActivity`, `AuthDialogCallback` and `LoginHelper`, where the token-verify requests also read it. I also want to grep for any other callers I might have missed. A test should check that a logged-out state skips the RED jump, and that a logged-in state puts the stored access token into the "userToken" extra.